The friend list's sorted-list callback extends an opaque class named B_2.b_2 and overrides methods called a, b, d, e, f and h. Nobody can tell which hook handles insertion, removal, moves, content comparison or identity. The adapter and the sync listener that share this list have the same problem with the list itself. This makes the ordering and position-shift logic hard to review and easy to break. The callback should be expressed against the real RecyclerView sorted-list API, with recognisable hook names. Its behaviour must stay exactly as it is, including the two-row offset for the own entry and the header.

Right now FriendListCallback extends B_2.b_2 and overrides single-letter methods. From the bodies I can map them. a(position, count) notifies an inserted range at position + 2. b notifies a removed range at position + 2 and then does something with adapter.host. d calls notifyItemMoved with both positions shifted by 2. e and f cast both arguments to Challenge and handle the both-null case first. h calls notifyItemRangeChanged at position + 2. These line up with SortedList.Callback's onInserted, onRemoved, onMoved, areContentsTheSame, areItemsTheSame and onChanged. So the fix is to extend SortedList.Callback and rename the overrides. The bodies stay the same, including the +2 shift, because positions 0 and 1 belong to the own entry and the header.

I'll do the rename in the files that share the list rather than wrapping B_2 in an adapter layer. A wrapper would keep the unclear names alive underneath. In FriendListAdapter, the entries field becomes a SortedList<Challenge>. Its field h reads become size(), and d(index) becomes get(index). FriendSyncListener also needs renaming: h(index, item) becomes updateItemAt, and the g() call followed by a(item, true) becomes a plain add(item). I should check that add gives the same single-insert dispatch, and fix the nearby comment that talks about batching.

The rest of this callback's body isn't in view and still needs a look. That includes whatever sits between onRemoved and onMoved, probably the compare method, which also has to move to SortedList.Callback's name. Tests should check a few things. Inserting at sorted index 0 notifies adapter positions starting at 2. Removals and moves are offset by 2. An update on an existing user hits onChanged, not an insert. areItemsTheSame and areContentsTheSame still return true when both entries are null. getItemCount still returns size + 2 when not loading and non-empty.